An order item's view model is reached in inconsistent ways: some code uses a `viewModel` property and other code calls `getOrderViewModel()`. Callers should all go through one clearly named accessor, so that the order card, headers, rider rows and overflow menu read the same state the same way.

Today the order card renderer reads the view model through `orderItem.viewModel` in two places. One is `bindViewHolder`, where it is captured before observation, which is set up only when the card's root has a lifecycle owner. The other is `handleBillDetailsClick`, where `item.viewModel.getBreakupInfo(...)` supplies the breakup details for the tapped `TwoTextModel`. The rider row renderer instead calls `getOrderViewModel()`. Both point at the same state, but the split naming makes call sites hard to follow. The renaming also touches other members: `isPaymentInitiated` becomes a call and `firstRider` becomes `getFirstRiderDetails()`.

I am moving every caller to the single accessor rather than keeping both names as aliases. Aliases would preserve the ambiguity this work is meant to remove. In this file the change is only the accessor name. `getBreakupInfo` and the handled logic stay as they are: the result is true only when both a detail and an interaction exist. The renderer, header view holder, overflow listener, view holder, order list update and conflicted-order fetch must all switch together, or the project will not compile. Nullability handling (`?.`, `!!`) at each site should stay as it was, and the other sites probably still need a look. A test should pin down that a bill-details click still calls `showBreakupInfo` when details and an interaction exist, and reports not handled otherwise.